On the order detail screen opened from a notification or the list, tapping "ready to customer" does nothing. The order is never accepted and the screen never closes, so the courier cannot take the order from there. Accepting should send the courier's answer to the server, marking the order accepted, just as accepting from the main hub does, including for scheduled (expected) orders.

Today `RequestDetailActivity.onReadyToCustomer` is an empty override. `CustomerInfoShowFragment` calls back into it when the courier taps ready, and nothing happens. I want it to send the driver-ready response through `WSService`. The action is "com.welroto.driver.ORDER.response.get", and the extras are the courier's `location`, the customer id, the request id, and whether the request is expected or current. The request type depends on that too: the `_EXPECTED_REQUEST_DETAIL` variant when `hasSourceTime()` is true, otherwise the plain detail variant. The method's own parameters don't carry the source-time info. So I take the fragment's full `RequestEntity` by looking it up by its class-name tag. I'm assuming it was added under that tag, which still needs checking.

The fragment also needs the origin to work out its distance display. So when the activity builds the `ClientEntity`, I'll set the user current location from `getOriginCoord()`. In the fragment, the sending dialog should show before `sendRequestLocation()`, so a fast reply can't arrive before the dialog exists. I'll add a test that places an order, opens the detail activity, and clicks `dialog_button_ready_to_customer`. It should wait until the activity finishes and assert that the server marks the order "accepted". I'll also drop the leftover debug printing from the existing test.